The network calls in my resume screen, which load and update the resume, chain their scheduler and lifecycle setup through an unclear method named `o0`. It is probably not the standard operator, so this code does not read or build cleanly. These calls should use the ordinary RxJava way of applying those transformers. Behaviour must stay the same: the work runs on the usual schedulers and stops when the activity is destroyed.

In `updateResume` and `loadResume`, `ApiServiceFactory.create(ResumeApi.class)` builds the request. The code then calls `.o0(ApiSchedulers.applySchedulers())` and `.o0(bindUntilEvent(ActivityEvent.DESTROY))` before subscribing an `ApiObserver`. I can't tell where `o0` comes from. Both arguments are probably transformers, and the operator that takes a transformer on an Observable is `compose`. So the direct fix is to call `compose` in the same two places with the same arguments. I'll keep the order unchanged, so threading is set up first and the lifecycle binding second. I won't add a wrapper helper, because each call site already reads clearly with `compose`. The request bodies, the "PROCESSING"/"SUCCESS" status choice, the empty id passed to `getMyResume`, and the success handling all stay the same.

The same pattern appears across the project. It is in other activities, in `EnterpriseAuthHelper` (including the fragment variant that uses `FragmentEvent.DESTROY`), and in list screens. I need to search the whole project for any `.o0(` left behind. A check should confirm four things: the project compiles, the resume loads and fills the screen, an update shows "简历更新成功", and destroying the activity mid-request doesn't deliver callbacks.